The payment auth wiring asks for far more than it uses. The token repository, starter and processor are each handed test parameters they never read. The auth API gets payment parameters, the payment API and the TMX profiler. The code verifier gets the current user repository. Every time one of these objects is built, all of those extras are resolved too, and the signatures make the classes look more coupled than they are. I want each of these providers to take only what its object really needs, so that building them stops pulling in unrelated services.

Right now five @Provides functions in PaymentAuthModule declare parameters that the constructed class ignores. paymentAuthTokenRepository takes TestParameters but only passes TokensStorage on. paymentAuthStarter and paymentAuthProcessor forward TestParameters into constructors that never store or read it. paymentAuthApi passes PaymentParameters and TmxProfiler into PaymentAuthApi as plain constructor arguments that go unused. PaymentApi is kept there only to read clientApp for the header map in call. codeVerifier passes CurrentUserRepository into CodeVerifier, which also does nothing with it. The hand-written factories below the module mirror all of this: each get() calls .get() on every provider it holds and feeds the results in.

That last point is the real cost. Because each factory invokes testParametersProvider.get(), tmxProfilerProvider.get(), currentUserRepositoryProvider.get() and the others, building something as small as a PaymentAuthStarter resolves objects it never touches. Some of those, such as the TMX profiler or the payment API, probably do non-trivial work when they are created, and that work is wasted. The narrowing is already being made in the classes themselves. PaymentAuthApi drops paymentParameters, paymentApi and tmxProfiler. PaymentAuthStarter and PaymentAuthProcessor drop testParameters. CodeVerifier drops currentUserRepository. So this module has to follow, or it stops compiling.

I'll cut each @Provides signature down to the arguments the constructor now takes, and have each factory's get() call only the providers whose values it passes on. I'm deliberately leaving the factories' constructor fields in place for now, including testParametersProvider, paymentParametersProvider, paymentApiProvider, tmxProfilerProvider and currentUserRepositoryProvider. The factories are probably built somewhere else in the component with those providers passed in. Changing their shapes would spread the edit into that wiring. Keeping them but never calling .get() gives the runtime benefit, since nothing unused is resolved, while the call sites stay stable. A later cleanup can trim the fields once the component code has had a look. The same pattern is being applied to the contract and unbind modules, so this stays consistent with them.

One behavioural edge needs attention. With PaymentApi gone from PaymentAuthApi, requests built by call carry only the Authorization bearer header and no longer send X-Client-App. I need to confirm the server side doesn't rely on that header for payment auth start and verify. If it does, this part has to be reconsidered rather than slipped in as cleanup. Everything else should behave the same. AmountLoader still takes the starter, and the verifier still gets the processor, the token repository and the EventReporter in the same relative order.

Beyond this module, other places may construct PaymentAuthApi, PaymentAuthStarter, PaymentAuthProcessor, CodeVerifier or PaymentAuthTokenRepository directly, such as tests, other modules or preview code. They will need the shorter argument lists. I'll search for those constructors before finishing. The argument order in codeVerifier matters, because both processor and tokenRepository are positional.

For tests, I want a check that each factory's get() returns a working instance without invoking the providers it no longer needs. Mock providers that fail when called would pin that down. A request-level test on PaymentAuthApi should assert the headers sent by call are exactly the bearer Authorization built from tokensStorage.userAuthToken, with an empty token when it is null. Existing starter and processor tests should keep passing unchanged, apart from the simpler constructors.